The view-id holder class in app.colors is named ViewIds2. The "2" suffix means nothing and makes readers wonder whether some other ViewIds exists. Rename it to ViewIds everywhere it is used, so the name says plainly what it holds, without changing any id value.

Today, BookmarksActivityBinding.bind reads ViewIds2.container and looks up the FragmentContainerView with ViewBindings.findChildViewById. If that lookup fails, it reports the missing view through getResourceName. The class itself carries a sorted block of int fields. Its comment says the names are ordered and the values rise with them. Since only the name is wrong, I'm renaming the class to ViewIds rather than adding a ViewIds alias that delegates to ViewIds2. An alias would leave two names for the same ids. The field names and values stay as they are, so the sorted ordering isn't touched.

The rename has to reach every importer. That includes this binding, the Featured, Lifestyle, TabbedList, TagItem, PhotoItem and refresh-list bindings, BookmarksActivity and MusicFragment. The MediaItemBinding comment that mentions ViewIds2 should change too, even though its ids come from android.R. Other callers probably exist, and a project-wide search for ViewIds2 still needs a look. A build that compiles is the main check. A binding test can also confirm that bind resolves the container and that a missing one still throws with the resource name.